Several locals in VideoVisitScreen have meaningless numbered or generic names. One is the layout params variable used to clear the content view's top margin when the modal closes. Others are the two Screen lookups for the upload-info and consultation-help screens during setup. These names make the code hard to read. They should say what each value holds, with no change in behaviour, to match the naming cleanup being done across the other screens.

In the close path, the method hides SdkCore.activeView. It then casts mainActivity.contentView's layout params to MarginLayoutParams under the name params2 and sets topMargin to 0. During setup it looks up "ImageUploadInfo" into a local called screen and stores it in uploadScreen. It looks up "ConsultationHelpModal" into screen2 and stores it in helpModalScreen. Each lookup's null check decides whether the upload or help click listener is wired. The names screen, screen2 and params2 say nothing about their contents. Worse, screen reads as if it might be the controller's own screen. I will call them contentParams, uploadInfoScreen and helpScreen.

This is a pure rename, so every use has to switch together: the assignment to the field, the null check and the margin write. Missing one would still compile if another variable of the old name happened to be in scope, so I check each reference. I could have tested the fields this.uploadScreen and this.helpModalScreen directly and dropped the locals. But keeping the locals keeps the diff minimal and the structure unchanged. No new test is needed. The existing behaviour to keep is that the upload and help listeners are attached only when each screen is present, and that closing resets the top margin to zero.